When the fragment has no host activity, the top and bottom native ad slots in the edge lighting screen are not actually cleared: the shimmer placeholders get emptied instead of the ad containers. Stale or half-loaded ad views can stay on screen. Both slots should end up empty in that case.

In EdgeFragment, the ad setup checks `activity` before loading the top and bottom native ads. When the activity is present, it loads into each slot with NativeAdCallback or NativeAdCallback2. When it is null, the else branch calls removeAllViews on binding.shimmerAdTop and binding.shimmerAdBottom. Those are the loading placeholders, not the views that hold the ad. So the fallback empties the wrong view and leaves whatever is already in the real containers. I want the fallback to clear binding.adContainerTop and binding.adContainerBottom instead.

I'm not adding a separate shimmer cleanup here. The shimmer views' visibility is probably managed elsewhere, likely in the callbacks, and that still needs a look. I also need to confirm that adContainerTop and adContainerBottom exist in the layout bound to ContentBaseBinding, since only the binding names change. A test should pin down that with a null activity both ad containers end up with no children.